The proposals collector in the feed manager only works because of a forced non-null assertion on the remote list. The filter ahead of it already drops null and empty lists, but the type still allows null. The flow's type should guarantee a non-null list so the collector needs no assertion, with behaviour unchanged.

The init block combines the distinct remote entries from `applicationManager.state` with the `listeners` count. It emits `remote.takeIf { count > 0 }`, so the value is null when nobody listens. `.filter { !it.isNullOrEmpty() }` then skips both null and empty lists, but `filter` keeps the element type nullable. Inside `collect` the code therefore has to write `remote!!` before filtering out installed application types and firing proposals. The assertion is sound today, but it is kept true only by the filter above it, and any later edit could break it quietly.

I'll switch to `filterNotNull()` followed by `filter { it.isNotEmpty() }`. That narrows the type, so the `!!` can go. I prefer this to an early `?: return@collect` inside the collector, because the gating stays in the flow chain where it belongs. It needs the `filterNotNull` import, and the existing `filter` import is still used. Both skip cases, zero listeners and an empty remote list, stay skipped. A test should confirm that proposals fire only with at least one listener and a non-empty remote list. It should also confirm they fire only for marked builds of uninstalled types, and only once each.